PhraseTab's getFragmentProvider is declared with an unclear, hard-to-read type (o0O00000_2) instead of the RxJava Observable it really is. Its analytics call uses EventAgentHub.INSTANCE, which no longer matches how the hub is exposed. Both should match the other tabs so the class compiles and reads clearly.

PhraseTab is a type-201 tab. It has a fixed route and no gating, and its provider is never null. onSelected fires "nav_phrase_click" through EventAgentHub.INSTANCE. getFragmentProvider returns a RouteFragmentObservable for "/phrase/new", but the return type is the opaque o0O00000_2<Fragment>. The other tabs (HomeTab, MineTab, CameraTab, WeatherTab2 and the rest) are moving to io.reactivex.rxjava3.core.Observable<Fragment> and EventAgentHub.instance. BaseTab's abstract signature probably changes the same way, so PhraseTab has to follow or it stops overriding correctly.

The fix is small. I swap the import for Observable, change the return type, and use EventAgentHub.instance. The route string, the event name and the non-null return all stay as they are. I'll check that RouteFragmentObservable now extends Observable<Fragment>, or the return won't compile. A test should pin that onSelected emits exactly "nav_phrase_click" and that getFragmentProvider returns a non-null provider built from "/phrase/new".